The outsourcing detail screen's location callback takes every Baidu fix, failed ones included. A failed fix overwrites the stored latitude and longitude and refreshes the address field with bad data. Failed fixes should be ignored, so the last good coordinates and address are kept.

Right now `onReceiveLocation` in `MyLocationListener` copies `getLatitude()` and `getLongitude()` into `mCurrentLat` and `mCurrentLon` as strings on every callback, then updates `etAdress`. The SDK also calls back when a fix fails, so any error result overwrites whatever good values were there. I'll read `getLocType()` first and return early unless the type is GPS, network, offline or cache. I'm using an allow-list because the set of failure codes is larger and less stable than the set of success codes. The other presenters with the same listener need the identical check so they behave the same. A test should feed one successful fix followed by a failed one and confirm the coordinates and the address text still hold the first fix.

One edge case: if the very first callback fails, the fields keep their initial values. The code shown doesn't reveal what those values are. I should check how submit handles empty coordinates, but that is outside this fix.